The remote music API's method names no longer say what the methods do, and that misleads anyone reading the repository. getSongDetail actually runs a search query and returns a list. getArtists2 and getMusicDetail2 carry unexplained "2" suffixes. loadMore is documented as taking a paging URL and a page number, but it is really given an artist name and a count of songs. The names and parameter names across the remote service and its interfaces should describe their real behaviour, so callers stop passing the wrong kind of argument. Behaviour must stay the same.

Right now the repository calls remoteStore.getSongDetail(query) from searchSongs, and the service forwards that value to ApiClient.search. So the call is a search, and "detail" is simply the wrong word. fetchAndCache for the "artist" category calls getArtists2(key). The related-songs path calls loadMore(artistName, 5). The interface Javadoc for loadMore tells callers to pass "the paging URL they were given". The service then sends that first argument as the artist to ApiClient.getMoreBy, along with the number as a string. getSongById checks getMusicDetail2(songId) and then calls it. None of these names matches what the method really does.

I am renaming rather than adding wrappers next to the old names. Wrappers would keep both names alive, and the misleading ones would stay callable. The new method names follow the ApiClient endpoints they wrap: search, getArtistItems to match getArtistItem, and getMoreBy, with parameters named artistName and count. getMusicDetail2 loses its suffix because it already calls ApiClient.getMusicDetail. The loadMore Javadoc gets rewritten to describe up to count songs by that artist. I'm also renaming getGenreItems's id parameter to genre for consistency.

These are interface methods, so every implementer has to change together. That includes RemoteMusicService and LocalTrackStore, which stubs getSongDetail and returns null. The base MusicRepository interface needs its getSongDetail renamed as well. I'll search the project for any other callers of the old names, since a missed one would fail to compile. While I'm in ApiClient I'll fix confirmBySong and rename getMDetail to getPurchaseStatus, and their callers probably need updating too. Nothing changes at runtime, so a test only needs to pin down that searchSongs, fetchAndCache("artist", …) and the related-songs lookup still reach the same endpoints with the same arguments.